LoopGuardPhaseTest says it runs LoopGuardPhase the way the high tier runs it, but it doesn't. It builds its own phase with a fresh canonicalizer. It also wires up a Providers with only a meta-access provider and a hand-made EnterpriseLoopsDataProvider, and classifies loops through another new instance of that provider. So it checks a configuration the compiler never uses. The test should exercise the phase instance the enterprise high tier actually holds, together with the providers a started backend hands out, so that a wiring mistake in the tier or the backend shows up here.

Right now runLoopGuardPhase builds a Providers whose only non-null slots are META and a new EnterpriseLoopsDataProvider, and it applies a newly constructed LoopGuardPhase(CanonicalizerPhase.create()) under a HighTierContext. kind() builds a second EnterpriseLoopsDataProvider to get the loops data and reads the first loop's count kind. None of this comes from the real compiler. The phase's placement in the tier, its canonicalizer, and the loops-data provider the backend registers could all differ, and the test would still pass. The class comment says "the loops-data provider the backends install", and the code doesn't honour that.

My plan has two parts. First, start the AMD64 backend once, through CompilerLauncher.start(CompilerLauncher.target("amd64"), HostStart.OPTIONS), and keep its Providers in a static field. Second, take the phase from new EnterpriseHighTier(graph.getOptions()) by calling findPhase(LoopGuardPhase.class, true).previous(). The sibling tests for IfToSelectPhase, NarrowingPhase and the string-builder optimization move the same way, so the look-up pattern should stay uniform across them. I could keep constructing LoopGuardPhase directly and only swap in the real providers. That would leave the canonicalizer choice and the tier membership untested, and those are half of what "as the high tier runs it" means.

A few things need care. findPhase with the true flag probably fails when the phase is missing, so a tier that drops LoopGuardPhase breaks this test, and that's the intent. It's worth confirming that previous() on the returned iterator yields the matched phase rather than the one before it; the other tests rely on the same idiom. The high tier is built from the graph's own options, so option-dependent tier contents follow each test's graph. Starting the backend in a static initializer means a launch failure shows up as a class-initialization error for every test in the class. kind() must read from PROVIDERS.getLoopsDataProvider(), so the classification uses the same provider the phase saw. Otherwise a mismatch between the two would go unnoticed. With all this in place, the CanonicalizerPhase and EnterpriseLoopsDataProvider imports are no longer needed.

The existing assertions stay as they are: which loop-count kind a guarded loop ends up with, and the reachability between guard and loop checked through reaches(). What changes is their meaning. They now pin down the behaviour of the shipped high-tier phase combined with the backend's loops-data provider, rather than a test-local assembly, so a change to either side that alters guarding shows up here.